The response handlers and helper classes around BluetoothBindActivity keep their back-reference to the activity in a field named `this$0`, and nested helpers chain through `this$1.this$0`. The name says nothing about what it holds, makes the key-download handler's long chain of deviceFlag branches hard to read, and invites mistakes when someone edits these classes. I want the reference to the owning activity, and the reference from a nested listener to its enclosing task, to have plain descriptive names across all these classes. Runtime behaviour must stay exactly as it is.

Every one of these handlers stores the BluetoothBindActivity it was built with in a final field called `this$0`. Most of its work goes through that field. In the key-download response handler, a successful RSPCOD sets `mJHLpinKey`, stores `mainKeySrt` and `mainKey` on the activity, and clears `XN_ICPublicKey`. It then branches on `deviceFlag`. Flags "0" to "2", "5" and "6" set SDK_FLAG and SDK_FLAG_TYPE pairs before calling a loader. Flags "3" and "4" call their loaders without touching the flags. Any other value falls back to `loadXNPinKey`. A rejected response disconnects the reader, dismisses the loading dialog and shows RSPMSG. `onFailure` reports the network error first and then disconnects. None of that logic is wrong. The trouble is that the field's name is unclear, and when it is repeated on nearly every line it buries what the code is doing.

I'm renaming the field to `activity`, because that is exactly what it holds. The constructor parameter already has that name, so the assignment has to become `this.activity = activity`. A bare `activity = activity` would just assign the parameter to itself and leave the final field unset, which would not compile. Where a nested listener holds its enclosing task rather than the activity, as in the master-key listener under the `$36` runnable, I'm using `parent`. That turns `this$1.this$0` into `parent.activity`.

I could have just removed the field and relied on implicit outer-class access, or turned these top-level classes into real inner classes. Both are larger structural moves. They would also change how the classes are constructed wherever they are instantiated. A rename keeps the constructors, the types and every call path exactly as they are, which is what I want for a change that is meant to alter nothing.

The anonymous Runnable and LoadJHLMasterKeyListener inside the deviceFlag "6" branch reach the activity through `BluetoothBindActivity$35.this`. I'm keeping that explicit qualifier and only changing the trailing field, giving `BluetoothBindActivity$35.this.activity`. That way it stays obvious which enclosing instance is meant, and no shadowing question comes up. The same applies to `mainKey`, `JHLHandler` and `showMessage` in those callbacks.

The same rename has to happen consistently in the sibling handlers: `$5`, `$36`, `$36$1`, `$37`, `$39` and `$40`, plus any others that hold the activity this way. Nested classes such as `$39$1` and `$40$1` are built from `this` and probably read the activity through their parent's field. They still need a look so that no reference to `this$0` is left dangling. The field is package-visible, so I also have to search the rest of the package for any other reader. The compiler will catch any miss, but I'd rather find them deliberately.

A test should pin down that nothing has moved. For each `deviceFlag` value, the key-download handler should write the same SDK_FLAG and SDK_FLAG_TYPE pair, or none for "3", "4" and the fallback, and call the same loader. A non-success RSPCOD should still disconnect, dismiss the dialog and show RSPMSG. `onFailure` should still report the error before disconnecting in this handler, while `$39` disconnects before reporting. For the JHL path, success should send message 1 to `JHLHandler` and an error should show the failure dialog. Building the project cleanly is the first check that every reference was updated.